The memo list on the home screen uses an adapter named HomeMemoAdapter, yet nothing about it is specific to the home screen. The name suggests it belongs only there, which discourages reuse. Its callbacks are also wired through Java-style setter methods, setEventSelected and setOnCheckListClicked, instead of plain Kotlin properties. The adapter should have a name that matches what it does, a memo list adapter, and callbacks exposed as assignable properties. The home memo view must keep behaving exactly as it does now.

HomeMemoView builds its list in setupMemoList. It installs a new HomeMemoAdapter each time, and only afterwards calls bindMemoCallbacks. The memoAdapter getter casts binding.memoList.adapter to HomeMemoAdapter and throws until that has happened. The ItemTouchHelper move callback casts recyclerView.adapter the same way. bindMemoCallbacks registers the event-selected handler, which opens the event detail, and the checklist handler, which shows the checklist sheet. Both go through setter functions.

The adapter class is being renamed to MemoListAdapter, and its callbacks become mutable properties, eventSelected and onCheckListClicked. In this view I change the memoAdapter getter's type and cast, the cast in onMove, and the constructor call in setupMemoList. In bindMemoCallbacks I assign the lambda and the method reference to those properties. The order stays the same: the adapter is installed first and callbacks are bound after it. This matters because every setup replaces the adapter, and callbacks bound to the old instance would be lost. The adapter's own view-holder binding also switches to assigning onCheckListClicked on the memo item view. That item view probably needs the same setter-to-property conversion, and I still need to check it.

Other places probably refer to HomeMemoAdapter or call the old setters, such as other screens or tests. A project-wide search should catch them before the old names disappear. A test should confirm that after setupMemoList, clicking a memo still opens the event detail and tapping a checklist still opens the sheet, including after setup runs a second time. It should also confirm that dragging items still reorders through the renamed adapter without a cast failure.